The free coupon tests never open the free-lottery list screen itself. Nothing checks that it shows the promotion service fee balance and the past seven days' showings, or that its add-new-coupon button leads to the launch screen. A regression there would go unnoticed.

The free coupons test class logs in through PrizeTesting in setUp, and its existing tests probably start from other screens. Nothing opens the /prize/LotteryFree route. So the list's header text and its "add new coupon" entry point have no coverage. I will add a test that routes there with RouterUtils.startWith, passing shop (PrizeTesting.SHOP), code and industry query parameters. It takes the started activity from PrizeTesting.next() and waits on its decor view.

Data arrives asynchronously from the ServerRule stub, so I assert the text "推广服务费余额：0.00元" and "近七日展示0次 查看报表" inside Wait.until, not right away. Both values depend on what the stub returns. For the click I look the button up by the str_common_add_new_coupon resource string, not a hard-coded label. Then I compare Wait.startedActivity's component class name with LotteryFreeLaunchActivity. That needs an import and no production change.